The home-screen device share page calls its helpers through short, unclear names such as f0.v, k1.g, l1.k, n1.X and GlideApp.m(...).i(...).k1(...). It also extends a base activity and uses a logging annotation and a share client from packages that do not match the rest of the app. That makes the page hard to read and keeps it out of step with the other activities being moved to the app's shared base. The page should use the same base activity, helpers and share client as the rest of the app, and its behaviour should not change.

Today the share activity extends BaseActivity and marks start with @LogAnnotation. It passes the HomeDeviceEntity as a string extra through f0.v and reads it back in initData with f0.h. It checks empty strings with k1.g and logs with l0.l. It builds the QR bitmap inside an l1.k task whose callbacks are called f and m. It sizes the QR code with v.w(160.0F), saves files under the path s0.A returns, and shares to WeChat through ShareUtils with SocialMedia and ShareListener. Toasts go through ToastUtils.V, and both Glide chains use short builder calls. None of these names say what they do. The device find, family node add and blood measure activities are moving to the same app base activity and utility classes, so this page is the odd one out.

The fix is mostly a direct mapping. The activity extends AppActivity and the start annotation becomes @Log. The JSON round trip uses GsonUtils.toJson and GsonUtils.fromJson, and the emptiness checks use StringUtils.isEmpty. Logging goes to LogUtils.d and toasts to ToastUtils.showShort. The QR work runs in ThreadUtils.executeByCached with a SimpleTask, using doInBackground and onSuccess, and the bitmap comes from CodeUtils.createQRCode sized with ConvertUtils.dp2px. Sharing uses UmengClient.share with Platform.WECHAT and an OnShareListener. I keep the existing comments but reword the ones that name the old calls, because they explain the string-extra round trip and why onSuccess is empty.

A few mappings need more care than a rename. I read the avatar chain's `new i_2().n().x(...)` as a circle crop with an error drawable. The short names don't say that, so I want to check the avatar still renders round and still falls back to default_head_portrait. Both the header date and the birthday parse move from ClockUtil.getDateFormat to TimeSUtils.getYMDDateFormat. I need to confirm that this format parses the birthday strings the server sends, or every birthday will fail to parse. The day difference becomes TimeUtils.getTimeSpan with 86400000 as the unit, and I need to confirm that its argument order and sign match what the age check expects. The save path becomes PathUtils.getExternalPicturesPath, and that directory is worth checking against where the old path pointed.

I'm not restructuring anything beyond the renames. The QR task already hands the bitmap to the UI thread with runOnUiThread and returns null. I could move that into onSuccess, but that changes the threading and is not the point here. The share error handling keeps treating PackageManager.NameNotFoundException as WeChat not being installed and shows the raw message for anything else. The empty-extra path still leaves deviceEntity null, so bindViewData returns early as before.

Other files are moving to AppActivity and the same utility names at the same time. Whether AppActivity offers getString, getActivity and the other calls this page relies on still needs a look. So does whether the Umeng share module accepts a ShareAction in the same position as before.

A test should start the activity through start with a populated HomeDeviceEntity and check that initData rebuilds the same entity. It should also check that an empty extra leaves the views unfilled, and that device type 3 hides the family entry. For the age logic, a birthday 21900 days back should switch to the elderly avatar, and a missing or unparsable birthday should keep the adult one. The header should show today's date in the expected format. Simulating a NameNotFoundException from the share call should produce the "未安装微信客户端" toast.